The resident-service page always sends the fixed name "张三" to the portal, whatever user is logged in. It should send the logged-in user's own name instead, so that every service it opens (residence registration, residence permit and endorsement) carries the right person. The test for this screen should check that the user's stored name, not a placeholder, is what gets encrypted.

In ServiceOne.onCreate the saved user name is read with MySharedPreference.get under the g_user_name key, but the result is thrown away. The bean is then given the literal "张三" through setXm. The phone is read the same way and is used, so the name simply never gets wired through. The fix is to keep the value read for g_user_name in a local and pass it to setXm. That follows the pattern already used for the phone, rather than adding a new lookup.

If no name is stored, the default of "" would be sent. That matches how an empty phone is handled. The ID number and the channel stay hard-coded, which is outside this task.

In ServiceOneTest, TestSupport.login probably doesn't store a name, so the test has to save "王五" under g_user_name itself after logging in. The expected RESIDENT JSON should then carry "王五". Using a name other than the old placeholder matters: with "张三" the test would still pass if the hard-coded value came back. The test should also be renamed so it is about the user rather than a fixed resident, and it should keep checking the decrypted payload for each of the three layouts.